The API interactors each hard-code the HTTP success status 200 in their response checks. The success code should be defined in one shared place that every interactor refers to. That keeps the checks consistent and lets any change be made once instead of in every call site.

In ExamDetailsInteractorImpl, the onResponse callback compares response.code() against a bare 200. Anything else goes to onExamDetailExceptionCaught with response.message(). Otherwise the body's Result is checked for exactly "1". The same literal sits in many interactors. Some test with == and some with !=: login, OTP, reset password, TB token, photo ID, verification check, TDNA and AI reports. The magic number is duplicated and easy to get wrong in one spot.

I'll reference the shared success constant in the UtilityApplication Constants class and import it here. I need to confirm that it holds 200 and is an int, so the comparison behaves exactly as before. I'm not switching to response.isSuccessful(). That would widen success to the whole 2xx range and change behaviour, and this is meant to be a pure refactor. The other interactors get the same substitution. A test should pin that 200 still takes the success path and that a non-200 code still calls onExamDetailExceptionCaught with the status message.